The GroMore full-screen-video adapter that serves TopOn rewarded-video slots no longer lines up with the shared eCPM helper: it calls the old extractor entry point. It also declares the network info map with non-null values, while impression info may hold missing entries. The adapter should build its impression info through the current helper and report it to TopOn without type mismatches.

Today the adapter fills networkInfoMap in onAdShow by calling AdEcpmExtractor.getBuildEcpmInfo(fullScreenAd), and exposes the result through getNetworkInfoMap() typed as Map<String, Any>?. The shared extractor's entry point is now buildEcpmInfo. It probably returns a map whose values can be null, since an ad may lack an ecpm or other fields. The old call and the non-null value type therefore no longer fit. I think the cleaner fix is to widen the adapter's own field and override to Map<String, Any?>? rather than filter or default nulls inside the adapter. Filtering would hide what the extractor reports and copy its logic here. Widening the override compiles if the CustomRewardVideoAdapter base declares the same nullable-value type or declares it in Java as a platform type, and I still need to confirm that.

The rest of the show flow stays as it is: the map is still captured at onAdShow, before onRewardedVideoAdPlayStart is sent. A test should show an ad and check that getNetworkInfoMap returns the extractor's map after onAdShow, including entries with null values. It should return null before the ad is shown.